The Play Store helpers `openPlayStore` and `openPlayStoreApp` call the logger and the toast helper through signatures that no longer match the current APIs. This breaks compilation. Their fallback paths need to use the updated calls so they still log the failure and show a short toast when the store can't be opened.

Both extension functions build a market intent and call `startActivity`. On any exception they log via `CCLogger.error` with `CoreUiUtility.javaClass`, a tag, a message and `e.fillInStackTrace()`, then show `R.string.y` as a short toast using the named argument `isLongAlert = false`. Logger calls across the project are moving to class-scoped names such as `errorWithClass`, `debugWithClass` and `warnWithClass`. The old `error` call no longer lines up, so I swap to `errorWithClass` and keep the same four arguments.

For the toast, I pass `false` positionally. The named argument probably no longer resolves under the parameter's current name. This only works if the second parameter of `showToastMessage` is still a boolean that means a short or long toast, so that needs a check. The behaviour should stay a short toast.

A test should throw from `startActivity` and then assert two things: the error is logged with the class and message, and a short toast with `R.string.y` appears.